The chat screen's dialog buttons still expect the main chat-list view model, but the chat screen now hands out its own view model. Sending or deleting a message from these dialogs must keep working against the chat screen's own view model.

Today the default branch of ChatDialogClickListener casts the pending object to a Message and takes activity.getChatViewModel() as a ChatViewModel. It checks the message for null and launches the send job on App.applicationScope with the view model's dispatcher. ChatViewModel is turning into the main list's model, with contact-event syncing and a list-level loadMessages. The chat screen's state (contact, currUser, resendMessage) lives in ChatViewModel2, which is what the activity's getter returns. The Kotlin helpers keep their bodies by importing ChatViewModel2 under the alias ChatViewModel. Java has no import aliases, so this listener has to name ChatViewModel2 outright.

SendMessageJob is now a class that delete dialogs can launch, taking viewModel, message, forBoth and a completion. Its companion still does the send. Launching it from Java needs an explicit CoroutineStart, so I import that here. The null check on message stays. The other cases probably need a look for the same type. A test should check that the default button sends through the chat screen's view model. It should also check that a delete with forBoth goes through DeleteMessageJob, and one without it only removes the message locally.